When the cashier chooses "on account" for a mobile till order that has no client linked, nothing ensures the order is turned away. It should not be put on account, and the cashier should be told to link a client first ("请先关联客户"). Otherwise an on-account debt has no one to owe it.

The mobile cash on-account test class covers the normal case: an order paid on account leaves a bill whose waitReceiveAmount matches the order. Nothing covers the case where the cart never had a client. In that state the pay dialog's tv_pay_onaccount button probably goes ahead anyway, or fails quietly. I want the flow to stop before any request and tell the cashier "请先关联客户". Checking in the page where the tap lands is better than relying on the server to reject it, because the cashier gets direct feedback and no half-made bill can appear.

The test signs in the shop owner and adds one item of sku 5021 (barcode 50211) to the cashier cart with no client attached. It then opens mobile_cash_order_goods_list, clicks tv_pay_order, taps on-account in the latest dialog, and asserts that the last toast is exactly that message. A stronger check would be that no bill appears in the on-account list, which still needs a look.